Tapping a ranking topic item whose position is missing crashes the fragment. The topic list itself already opens at index 0 in that case, but the click report that follows still reads the missing position. Separately, the periodic exposure upload can fail or lose data. Entries added to the pending list while an upload is running can trigger a concurrent-modification error or be wiped unsent. Clicks should never crash, and every pending exposure should eventually be reported.

In the item click handler, the call to `TopicListActivity.startTopicList` already guards against a null `position` by falling back to 0. The very next line, `reportItemEvent`, calls `position.getPosition()` with no guard, so a null position throws. I'll apply the same fallback there, so the click event reports index 0. That matches where the list actually opened, and it keeps the analytics consistent with the navigation.

The upload path is the more subtle problem. The reporting loop iterates `pendingReports` directly to build the `JSONArray`, commits the array, and then calls `pendingReports.clear()`. Meanwhile the exposure method checks `contains` and calls `add` on the same list. That method probably runs on the UI thread while the reporter runs elsewhere, so this can throw during iteration. Even without an exception, anything added between the snapshot and `clear()` is dropped without ever being sent.

Rather than holding a lock across the JSON building and the logger commit, I'll copy the list into a local batch under `synchronized (pendingReports)` and iterate that copy. Afterwards I'll remove only that batch with `removeAll`. Later arrivals then survive until the next cycle. The contains-then-add sequence in the exposure method takes the same lock, which keeps the duplicate check and the insert atomic. `shownReports` stays outside the lock; whether it needs the same treatment still needs a look.

Tests should cover two cases. A click with a null position must not crash and must report 0. A report added while an upload is in progress must still be pending afterward and be sent in the next round.